In the oil-card picker of the pay activity, the local array that holds the fuel card numbers is named `cities`, a leftover that says nothing about what it holds. Rename it so the name matches its contents and the code reads correctly, with no change in behaviour.

When `btCardState` is 1, the click handler builds an `AlertDialog` whose items are the card numbers taken from each entry in `oilCardData` through `getCardnum()`. Those numbers go into a String array named `cities`, which is passed to `setItems`. The selection callback then writes the chosen entry to `tv_oil_card_number`. The name is probably copied from a city-picker snippet, and it misleads anyone reading or changing this dialog.

The fix is a pure local rename to `cardnums`, matching the existing loop variable `cardnum`. The array stays `final` because the anonymous `OnClickListener` captures it. All three uses have to change together: the fill loop, `setItems`, and the index lookup in `onClick`. Nothing outside this block refers to the local, so no other code needs touching. Behaviour stays identical, so a check only needs to confirm that picking an item still shows that card number in `tv_oil_card_number`.